The peer tests check the managed type names that peers report by comparing fixed-length prefixes. Some of these prefixes include the assembly name or a trailing comma, as in "A.QJ`1," or "System.Int32, mscorlib". This ties the tests to details they do not care about. If the assembly part changes, or a longer name happens to start with the expected text, the checks fail or pass for the wrong reason. Each check should compare only the type name before the assembly part, and compare it exactly. The test file also still imports Fragment without using it, and that import should go.

Right now managedType(peer) builds the expected string as "A." plus the simple class name. A trailing _digits suffix becomes `n and any other underscore becomes +, and then ", Appmachine," is appended. The register and activate checks take a substring of the reported managedType with the length of that expected string and compare the two. The NJ_1 activation checks do the same with hard-coded lengths, 16 for "A.ET, Appmachine" and 22 for "System.Int32, mscorlib". The QJ_1 call check takes the first 7 characters and compares them to "A.QJ`1,". All of these rest on the assembly part having a given spelling. They also break with a StringIndexOutOfBoundsException, not a clear mismatch, when the reported string is shorter than expected.

I want the assertions to be about the type name only, so I am changing managedType to stop adding the assembly suffix. I am also adding a small typeName helper that splits an assembly-qualified name on the first comma and keeps the part before it. Then each assertion compares typeName(reported) with the expected name for an exact match. I could have kept prefix matching and just dropped the assembly text from the literals. That would still let "A.QJ`10" pass for "A.QJ`1", though, and would keep the brittle substring arithmetic. I also thought about parsing the full assembly-qualified form, but it is more than the tests need.

There are some edge cases. If the reported name has no comma at all, split with a limit of 2 returns the whole string, which is correct, and I no longer have to worry about the string being too short. The first comma is the right cut for these names, because none of the expected names contain commas. A generic with bracketed, assembly-qualified arguments would have commas inside the brackets, but that is probably not reported here. The register and activate messages lose the peer's class name as the assertion message. The expected value is now derived from the class, so a failure still shows which type went wrong.

Fragment is no longer referenced in this file, so I am dropping its import. The HostExample tweak, which now skips blank names and prints the peer's class name, is separate and does not affect these tests. The tests should pin down that register, activate and call events report exactly the expected managed type name, whatever assembly follows it, and that the NJ_1 activation still carries three argument type names.